The suspend-state holders for findConflicts and the other recording, settings and sync calls build on a project-local continuation base, not on Kotlin's standard continuation base class. They should share the standard base so they behave like ordinary Kotlin suspend-function state.

Today CallDContinuation extends app.coroutine.AbstractContinuation. Its constructor also takes an AbstractContinuation as the parent it passes to super. It holds findConflicts' channel, start and end millis, the last result and a resume label across suspensions. Its siblings in RecordingManager, SettingsRepository and SyncManager follow the same pattern. Having a private base beside kotlin.coroutines.jvm.internal.ContinuationImpl splits the type hierarchy, so callers and parents can't be plain Kotlin continuations.

I'm switching the superclass to ContinuationImpl in every holder at once, and the constructor's parent parameter type wherever it is AbstractContinuation. A partial switch would leave parents of the wrong type. The fields stay as they are, and this$0 is still assigned. I still need to check every call site that builds these objects and passes a parent, and whether AbstractContinuation is used anywhere else or can be retired. A test should check that findConflicts suspends and resumes with its channel and time range intact.